The service locator that hands out Retrofit-style API instances is called `Peach`, a name that says nothing about its job. It should be referred to by a descriptive name across the order module and its tests, with lookups behaving exactly as they do today.

In `CompleteStatusViewModel`, the finish flow resolves `OrderApi` through `Peach.get(OrderApi::class.java)` and calls `advanceFinish` with the order id from `onStatusViewModelProvider.obtain()`. It is one of many call sites across the order module. Others use the indexed form `Peach[...]`, and a couple pass a base URL, either directly or through `OrderApiProvider` and `createOrderApi`. `Peach` is an unclear name for a class whose only visible job is looking up API instances, so I'm renaming it to `ApiLocator` in `com.belnevan.mercer.core`. I'm not adding a type alias or keeping the old name alongside the new one, which would leave two spellings in use.

This is a pure rename. Both `get` overloads and the `[]` operator form must keep their semantics, including the URL variant and the null-or-empty fallback. In this file that means swapping the import and the one call, and leaving the lazy, interceptor-gated read of the order id alone. Every other importer, including `SubscribeListTest`, has to move too, or the build breaks. Success is a clean compile and the existing tests still passing, since behaviour stays the same.